In the download observer, the progress callback's parameter is misspelled as "progrss". The write loop also copies the running byte count into a separate final local just to compute the percentage. This is a small readability cleanup: fix the name and drop the redundant copy, with download behaviour unchanged.

The abstract onProgress(int progrss, long total) has a typo in its parameter name. Every subclass that overrides it and reads the signature sees that typo. Renaming a Java parameter does not change the signature, so overriding classes still compile. I'll fix it to progress. In the read loop, sum is copied into final long finalSum before the percentage is computed. That kind of copy is only needed when a lambda or anonymous class captures the value. Here onProgress is called directly in the same block, so I can use sum in its place.

The arithmetic stays the same. It still computes (sum * 100) / total cast to int, and still reports 0 when total is not positive. The write, the Thread.sleep(downloadDelay) per chunk, and the isDownloading check all stay as they are. This fits the same sort of tidy-up elsewhere: renaming mContext-style parameters and inlining temporaries. No test should need to change. Any existing progress test should still see 25 for 512 of 2048 bytes and 0 for an unknown total.